The on-screen notice timers ("unavailable", "cannot save", "saved", "new task", "no archive") are started from unrelated layout fields such as rowSize, tabCount, barMax and slotSize. Any change to the layout silently changes how long the notices stay up. Each notice should have its own clearly named duration.

Right now, in ItemShop, the "unavailable" branch sets GameRenderer.unavailableTimer from GameRenderer.rowSize. The "cannot save on stageMap1" branch sets cannotSaveTimer from GameRenderer.tabCount. Going by their names, those fields are probably layout values that happen to hold a convenient number. The same pattern shows up elsewhere: MessageBox's save path uses tabCount for savedTimer, EventScript's writeMission uses barMax for newTaskTimer, and MenuScreen's no-save path uses slotSize for noArchiveTimer. Reusing those fields ties notice durations to layout, and anyone tuning a grid or bar size changes the durations without noticing.

I give GameRenderer a dedicated duration per notice: unavailableTime, cannotSaveTime, savedTime, newTaskTime and noArchiveTime. Each call site then reads its own duration. One shared constant would be simpler, but the old code already used different fields for different notices, so they may not all be equal. The new constants must start with the values of the fields they replace, so behaviour stays identical. I still need to check where rowSize, tabCount, barMax and slotSize are read elsewhere before touching them, and the timer countdown logic in GameRenderer stays as it is. A test should confirm that each notice runs for the same number of frames as before.